The card focus listener sets its focus foreground from raw numeric drawable IDs. These are hard to read, and they silently point at the wrong drawable once resources are regenerated. The TV and mobile focus drawables should be referenced through the app's generated resource class, so the intent is clear and the references stay correct.

On gaining focus, FocusForegroundListener asks HomeActivity.isTvDevice with the presenter's uiModeManager and layoutMode. It picks one drawable for TV and another otherwise, then sets it as the card's foreground. Losing focus clears the foreground to null. Both drawables come from hard-coded integers passed to context.getDrawable. These literals only match the current build's resource table, and nothing ties them to a named resource. The card presenters carry the same kind of literals for layouts, ids, styles and placeholders, so I'm converting them all to R references together.

I replace the two integers with R.drawable entries for the TV and mobile focus drawables and import com.lorvirio.obiproplay.R. The drawable files need to exist under those names in res, which still needs a look. The unused compact local in the mobile branch stays as it is. Focus behaviour must not change: a test should check that the TV and mobile branches get the expected drawables and that unfocusing clears the foreground.